The error screen's class has methods whose names say nothing about what they do. The setters for message and detail are called I, Z and C. The method that builds the text panel is called add, the icon loader is printStackTrace, and an empty hook is setBorder. These names read like, or hide, standard Swing and Throwable methods, so callers and readers get misled. The methods should have names that describe their behaviour, with no change to how the screen looks or acts.

Today ErrorView's constructor calls add() to build the text panel and create messageLabel and detailLabel. It calls printStackTrace() to load an ImageIcon from a resource, and later calls setBorder() inside a try block, where it does nothing. The public setters I and Z run the string through ResourceLocator.getString before setting it on messageLabel and detailLabel. C sets detailLabel to the raw string. The trouble is naming. add, setBorder and printStackTrace look like JComponent or Throwable methods. setBorder in particular is declared private and takes no arguments, so it sits beside the inherited setBorder(Border) that the constructor uses on buttonPanel. The one-letter setters give callers no clue which one translates.

I'll rename them to createTextPanel, loadIcon, configure, setMessage, setDetail and setDetailRaw. The Raw suffix marks the one setter that skips ResourceLocator. The constructor comment that explains the ordering has to say createTextPanel() and the new setter names. Every body stays as it is, including the 100-pixel top inset and the resource index used for the icon, so behaviour does not change.

The public setters are final and called from other classes, so each caller must change in the same edit. CheckPanel and PinChangePanel call I and Z today. PinChangePanel also calls C. Other callers probably exist and still need a search. A compile of the whole project is the real check. A small test could also pin it down: setMessage and setDetail should show the ResourceLocator result for a key, and setDetailRaw should show its argument unchanged.